The settings screen code no longer builds against the shared screen content holder and its callers. The holder now keeps its reusable button contents and field labels under different names, and the old names this class uses no longer resolve. Callers also construct the lambda with a different state type than the constructor accepts. The icon cache assignment no longer type-checks either. I want this class to compile again and to render exactly as before. Each button and text field must keep showing the same content it does now, and no behaviour may change.

Right now SettingsScreenLambda takes a MutableState and an index, stores both, and dispatches on the index to render one piece of the settings UI. Several renderers pass static slots from ScreenContent into ButtonComposable.button or TextFieldComposable.outlinedTextField. These are rowButtonContent for the row button, nameFieldLabel and valueFieldLabel for the two outlined fields, and confirmButtonContent, saveButtonContent, dismissButtonContent and closeButtonContent for the dialog buttons. The icon-building branch stores the freshly built vector in ReportUtils.iconCacheA.

The build breaks because those ScreenContent names have probably been replaced by neutral slot names. The neighbouring VLAN table already points its name and description labels at ScreenContent.slotFUpper and slotGUpper instead of its own VlanComposables labels, which suggests the labels have been gathered into one place. I need to map each old reference to its slot. Row button content becomes slotU, the name label slotW and the value label slotS. Confirm becomes slotEUpper, save slotNUpper, dismiss slotQ and close slotY. The mapping has to be exact, because a wrong slot still compiles and simply shows the wrong label or button text. Before trusting each pair, I will check in ScreenContent that the slot holds the same composable the old field did.

The constructor is the second problem. The places that create this lambda probably hand over a u0.u0_2 value rather than the app's MutableState type. I could change every call site, but it is simpler and more local to accept u0.u0_2 and cast to MutableState once when assigning this.state. That keeps the field's type, so every renderer that reads this.state, and every ActionLambda and handler built from it, stays untouched. ScanReportOptions makes the same trade by casting its states at the call. The cost is that the cast only fails at run time. If some caller passes a u0.u0_2 that is not a MutableState, construction throws a ClassCastException. I still need to confirm that every creation site passes an instance that really is a MutableState.

The icon cache needs the same kind of fix. The value from builder.build() goes into roundedAdd, whose declared type apparently no longer matches the field, so I cast it to app.vector.ImageVector on assignment. The field probably has that type now. The existing null check before building still decides whether the path is built at all, so the caching behaviour stays the same. It is worth checking that build() really returns an ImageVector at run time, or the cast will throw the first time the icon is built.

I will leave the rest alone: the remembered ActionLambda indices (18, 11, 16, 12, 15), the FieldChangeLambda handlers, the flag arguments such as 805306374, 1572912, 12582912 and 4063132, and the skipToGroupEnd branches. Renaming slots and adding casts should not touch the composition structure, and keeping those values fixed keeps the changed-parameter bookkeeping as it is. Other files referring to the old ScreenContent or VlanComposables names need the same update, and I should search the project for any leftovers.

A test should build the lambda through the new constructor with a real state and render each index that uses a slot. It should assert that the row, confirm, save, dismiss and close buttons each show their own content, and that the name and value fields show their own labels. A check that passing a plain MutableState still works would guard the cast, and one render of the icon branch would confirm the cache assignment does not throw.